The file-chooser request code 300 is written as a bare number in several fragments. Both places that start the chooser and both places that check its result must agree, so a typo or a later change in one spot would silently break file uploads. The code should live in one shared place.

Right now selectFile in GPXTracksFragment calls startActivityForResult with 300. Its onActivityResult passes data to MWMainActivity.handleSendText only when resultCode is RESULT_OK and requestCode equals 300. WebFragment repeats the same literal pair for its chooser and for onActivityResultAboveL. A comment in selectFile already warns that the two numbers must match, so the link rests on the reader keeping them in step. I'll move the value into a named constant, FILE_CHOOSER_RESULT_CODE, in Consts, which MapFragment also uses for permission codes such as REQUEST_PERMISSION_BACKGROUND_LOCATION. That keeps request codes in one place instead of a per-fragment field, which would still leave GPXTracksFragment and WebFragment duplicating the number.

The constant should keep the value 300 so nothing else that probably compares against 300 changes behaviour. I'll need to check that no other request code collides with 300 and that Consts is imported in both fragments. The comment saying "Request code 300 must match" should be updated or it will go stale. A test should confirm that a chooser result with RESULT_OK reaches handleSendText. It should also confirm that other request codes and non-OK results are ignored.